When a reply header announces a large message size, the IIOP client allocates a buffer of that full size before any of the body has arrived. A wrong or oversized header can therefore cost a huge allocation. Memory should grow only with the bytes actually received, and a truncated body should still fail cleanly.

Right now the client copies buf to 12 + hdr.message_size from the header alone, then calls readFully for the body. The allocation is sized from the peer's claim, not from the data. The server side is moving toward growing its buffer as the body arrives, and the client should match that. I'll read the body with data.readNBytes(hdr.message_size), which fills its result as bytes come in. Only then do I extend buf to 12 + body.length and copy the body in after the header. Keeping readFully is not enough, because it still needs the destination array allocated up front.

readNBytes returns short at end of stream rather than throwing, so I check body.length against message_size and throw EOFException. That keeps the failure that readFully gave before. The reply-parsing path after this point stays as it is. A test should send a body spread over several reads and still get a correct reply, and a connection closed mid-body should surface as an IOException.